When a user has denied a permission once, asking for it again never brings up the system dialog. The app reports denial right away through the listener. Users who deny by mistake should get the system permission prompt again on the next attempt, with the result handled normally.

PermissionUtil first checks whether the permission is already granted. If it isn't, and shouldShowRequestPermissionRationale returns true, the code treats that as a final refusal and calls pessmisionAllowedListner.onPermissionDenied() without asking again. But rationale is true exactly when the user denied once and did not pick "don't ask again". Requesting is still allowed in that state. So the comment's reading, that the second prompt has already appeared, is wrong, and the user can never recover the permission from inside the app.

I'll have the rationale branch call ActivityCompat.requestPermissions with the same single-permission array and requestCode. The result then flows through the Activity's onRequestPermissionsResult and the existing afterPermissionAllowed/afterPermissionDenied forwarding, just like the else branch. That keeps a single result path instead of a special early denial. I'm not adding a rationale UI here. The (Activity) cast is unchanged. A test should confirm that a denied-once permission triggers requestPermissions and not an immediate onPermissionDenied.